Opening the chart screen from the portfolio and order screens shows an empty or wrong chart. The chart activity does not find the scrip code or name it expects in the intent. The screen should open on the chosen scrip with its name.

Right now openChartFullScreen puts the exchange under "exchange", the second argument under "quantity" and the third under "scripCode". ChartFullScreen reads the exchange, the scrip code under "code" and the name under "scripname", so two of the three extras never reach it. Callers pass the scrip code as the second argument, even though the parameter is named quantity. That means the second value belongs under "code" and the third under "scripname". The "exchange" key stays as it is.

I could rename the parameters or reorder them, but that would touch every caller and risk swapping the values at call sites I don't review. Fixing the keys here keeps callers unchanged, and I'll note the real meaning of each argument in the Javadoc. ChartFullScreen's actual extra names and how the callers order their arguments still need a quick check. A test should start the method with a recording activity and assert the intent carries "exchange", "code" = second argument, "scripname" = third argument. It should also check that a null activity starts nothing.